The integration settings hardcode the default minimum order price (0) and the notification look-back window (14 days) as bare numbers. Each appears twice: once when defaults are first written, and again as the fallback when the remote config leaves the field out. The minimum order title and subtitle defaults already live in the shared settings-default constants. These two numbers should be defined once in that same place, so the initial defaults and the missing-value fallbacks cannot drift apart. Nothing users see should change. The class also has some small readability clutter worth tidying.

Today the manager's default-values builder calls setMinimumOrderPrice(0) and setNotificationRecentDays(14) with literals. The code that reads the Firestore snapshot then repeats the same literals. It pulls NOTIFICATION_RECENT_DAYS and the nested MINIMUM_ORDER_PRICE out of the mobile remote config as Integer, and replaces a null with 14 or 0 before storing it in the repository. The comment above the notification fallback says this is meant to match setDefaultValues. Nothing enforces that, though. Someone who edits one literal and forgets the other gets a quiet inconsistency between a fresh install and a config that lacks the field.

The code already shows where these values belong. SettingDefaultConstant holds MINIMUM_ORDER_TITLE and MINIMUM_ORDER_SUBTITLE, and both are used in the same builder chain. So I am adding two int constants there, MININUM_ORDER_PRICE and NOTIFICATION_RECENT_DAYS, and pointing all four sites at them. I could instead have the snapshot code read back whatever setDefaultValues wrote to the repository. That would tie the fallback to repository state, which may already hold a stale remote value. A named constant is simpler and does not depend on call order. The constants must be int, or at least assignable, because the ternaries mix them with an Integer and the repository setters take the result.

The null checks stay as they are, so a missing field still falls back rather than unboxing a null. Their values must stay 0 and 14 so behaviour doesn't change. The comment over the notification fallback still says 14 days. It's fine while the constant is 14, but I should reword it to point at the constant so it doesn't go stale. While I'm in the file, the Gson parse of the connected review app can return its result directly instead of through a temporary variable. The try/catch and its logging stay.

A test should pin down two things. The values setDefaultValues writes must equal the values the snapshot path stores when both fields are absent. And explicit remote values for both fields must still pass through unchanged, including an explicit 0 for the price.